Our job tests are cluttered with hand-written blocks that call a backend API, wrap the reply in an anonymous callback, store it in a one-element array and then poll until it arrives. Each test handles errors differently: some rethrow, some ignore, some swap in an empty reply. I want backend calls in tests to read as one line that blocks, returns the reply, and fails the test clearly when the call fails.

Today addMember in EvaluateJobTest makes two calls this way. It saves a temp user through UserRelationApi.saveTempUser with an ApiCallbacks.ResponseCallback, then fetches the member list through FriendApi.requestUrl with an app.net.ApiClient.ResultCallback. Each call fills a boolean or String array and then uses Backend.waitFor. The same pattern repeats across MineJobTest, ShareJobTest, HealthCourseJoinJobTest and CourseGroupJobTest. The error handling varies. Some onError methods throw an AssertionError. Some in CourseGroupJobTest do nothing, so a failure only shows up as a waitFor that never ends. createGroup turns an error into "" and then "{}". I would rather have one blocking helper on Backend that takes a lambda given a callback, waits, and returns the result string. The callback it hands out probably needs to satisfy both callback interfaces, because the APIs are split between them. Method references like PointsApi2.INSTANCE::getIncomeExpenditureDetails should also work. It should fail the test on onError so nothing silently hangs.

With that helper, addMember becomes three lines. It saves the member, takes the list reply, and returns parseMemberList(list).get(0).getUserID(). An empty list then fails at get(0) instead of looping. The ApiCallbacks import goes away here and in the other tests. The callers whose errors were swallowed before now fail loudly, and I should check that none of them depended on errors being ignored.